The search-writing fragment's paging callback reuses the response's name, `bean`, for the loop variable that walks the page results. The file probably fails to compile because of this. It should build cleanly and still turn each returned result into a player entry for the adapter.

After a page loads, the callback adds `bean.getResult().getPageResults()` to `list` and increments `page`. It then loops over the same results to build `PlayerBean`s (id, title, user name, image URL, empty url, time length) for `adapter.setPlayerBeans`. The loop declares its element as `FollowResultBean bean`, the same name as the response. If the outer `bean` is a parameter or a local, which seems likely, Java rejects the redeclaration. Even if the code compiled, it would be unclear which `bean` each call means.

The fix is to give the element its own name and move the five getter reads onto it, leaving the header's `bean.getResult()` on the response. I'm not restructuring the loop, so field mapping and ordering stay as they are. `SearchReadFragment` and `MyDynamicFragment` repeat this pattern and need the same rename. A test should check that a loaded page yields one `PlayerBean` per result, with fields taken from that result.